The call-screen contact cards load the caller's contact photo through an image-loading class whose single-letter names (`t.a(...).a(...)`) are unclear and hard to maintain. The photo loading should read as the standard Picasso library API, with the same result on screen, so the code is readable and the dependency can be maintained normally.

In `WICContactViewMinimizedA`, when `bmp` is non-null the view loads `contactUri` through `com.d.a.t`. Judging by the call shape, it gets an instance for the context, loads the URI, resizes to `ImageSizeUtils.getContactImageSize(context)` in both dimensions, and targets `photoView`. It then clears the border and sets the fill colour. The opaque names hide what each call does. I am switching to `Picasso.with(context).load(contactUri).resize(size, size).into(photoView)`. That keeps the same order and arguments, so the intended behaviour should not change. I am not reworking the loading logic or the `bmp != null` guard.

`WICContactViewExpandedA` has the identical call and import and needs the same switch. Any other user of `com.d.a.t` probably does too, and the build has to pull in `com.squareup.picasso` if it does not already. I still need to check the Picasso version the build pulls in, because `with(context)` is an older entry point. A test should check that a contact with a photo ends up with a resized image in `photoView`, that `setBorderWidth(0)` and the fill colour still apply, and that no load happens when `bmp` is null.